The view binding classes don't build, because they point at helper and interface packages that don't exist and at R.ViewIds instead of R.id. Each binding, including BaseViewJmaMapCardBinding, should use the standard AndroidX view binding types and resource ids, so the layouts bind and compile the same way.

BaseViewJmaMapCardBinding implements ViewBinding from an unclear viewbinding package. It looks up its _JmaMapWebView through bindingutil.ViewBindings, using an id read from R.ViewIds.base_jma_JmaMapWebView. Android's generated R class puts view ids under R.id, not R.ViewIds. The helper and interface packages are scattered and don't match across bindings: ad.ViewFinder, views.ViewFinder, i2.ViewBinding, binding.ViewBinding. The sibling bindings also call differently named lookups such as findChildView, findChildViewById and find. The fix that fits is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which several classes already call by that name. Writing a local shim would leave the mismatch in place.

In this file, the lookup call and the labeled missingId block keep their shape. Only the imports and the id reference change, so a missing view still breaks out carrying its id. The other binding classes need the same treatment. The build probably also needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout, check that bind returns the web view, and confirm that binding a root without that child still fails and names the id.